In location search, the caret often lands in the wrong spot after the query text changes. When the query changes length, the cursor stays where it was instead of following the text. That breaks typing and pasting. The caret should always sit at the end of the query.

Right now onSearchQueryChange builds the new TextFieldValue from the query string plus the selection taken from the previous searchText. That selection was computed against the old text. So any time the new string is shorter, longer, or completely replaced, the old range no longer means anything. The caret ends up wherever the old offsets point, which is probably not where the user expects. This handler only receives a String, not the field's own selection, so I can't carry over the real cursor position. The sensible choice is to collapse the selection to TextRange(query.length), which puts the caret at the end.

This does give up mid-text editing through this path. But carrying over a stale selection is the current behaviour and is worse. I need to import TextRange. The blank-query branch and searchJob cancellation stay as they are. A test should check that after onSearchQueryChange, searchText.selection is collapsed at query.length. It should cover both a shorter query and an empty one, where the caret goes to 0.